AvatarHeaderModel relies on a third-party text helper, TextUtils2, only to check whether the avatar URL and the title are blank. We want to drop that dependency and use plain Kotlin string checks instead, without changing what hasAvatarUrl and hasTitle report.

Right now AvatarHeaderModel imports bk.TextUtils2 and defines hasAvatarUrl and hasTitle as negations of TextUtils2.isBlank. That import is the only reason this file needs the external helper. Other files in the project are moving away from TextUtils2 as well. The about-fragment base class, for example, drops its text.TextUtils2 import. The new models check strings with isNotBlank or isNullOrBlank. So I want this file to follow the same pattern. avatarUrl is a non-null String that defaults to empty, so avatarUrl.isNotBlank() is a direct replacement.

I assume title is also non-null, since it is called as title.isNotBlank() with no safe-call, but that needs a look. I'm also assuming TextUtils2.isBlank treats whitespace-only strings as blank, the way Kotlin does. I should check that before relying on it. A test should pin down that both properties are false for "" and "   " and true for ordinary text. Removing the import leaves a blank line in the imports, which is harmless.